The home screen's view model no longer builds, because the list accessor on the crop-ads response no longer hands back a list typed as crop ads. Both places that load crop ads for the home screen should compile again and keep filling the list as before.

In HomeActivityViewModel, two callbacks receive a response. If getError() is non-null they log "No Crop Ads". Otherwise they assign response.getList() to a List<CropAd> and walk it by index, building a CropAdItemModel for each entry. Those assignments fail now, probably because getList() on the shared response type has become a general, untyped list so other ads can use the same wrapper. I still need to check that type to confirm. The smallest fix is an explicit (List<CropAd>) cast in both callbacks. That leaves the loops and item building as they are.

The other route is to make the response type generic over its element, but that would touch every caller, and this file does not need it. The cast is unchecked. A wrong element type would fail only at list.get(i), not at the cast. A test should confirm that both home crop-ad loads still yield one item per entry and that the error branch only logs.